In OtherProfileFragment, the view binding class is imported under the unclear alias b_2. That makes the binding field and the bind call hard to read. Some comments elsewhere also say "b_2 keys" where they mean serialized-name keys. The code and comments should use the real, readable names.

Today the fragment imports FragmentOtherProfileBinding under the alias b_2. It then declares the public binding field as b_2? and, at the end of view creation, assigns b_2.bind(scrollView). The alias hides which layout the binding belongs to. It adds nothing, since the class name does not clash with any other import nearby. I'll drop the alias and spell out FragmentOtherProfileBinding in the import, the field type and the bind call. The field's type and @JvmField annotation stay the same, so Java callers of binding should be unaffected, though it's worth a quick look. Behaviour is unchanged.

The same token has leaked into Javadoc. ChatMessage says fields "carry b_2 keys" and ReactionType refers to "the b_2 keys of ReactionCountByType". Those comments clearly mean the @SerializedName keys, so I'll correct them too. No test should be needed beyond confirming that the project compiles and the profile screen still inflates.